The RGB565 and OTA image conversion in BitmapUtils gives wrong output in several cases. With any colour order other than RGB or BGR, the channels land in the wrong bit fields and green spills into its neighbour, so colours come out garbled. The column-by-column converter mixes up width and height, so a non-square area reads past the bitmap's edge or writes past the end of its buffer. The OTA builders decode the source image near the small size rather than the large one, so the large section can come out too small. All orders and sizes should produce correct images.

The order switch in the RGB565 packer holds r and b as 5-bit values and g as a 6-bit value. Then it places them as if every channel fit every slot. For BRG and RBG, the middle channel is a 5-bit value shifted by 5, so it sits one bit low in the 6-bit middle field. The 6-bit green is added unshifted into the low 5 bits, and its top bit collides with bit 5. For GBR and GRB, green shifted by 11 reaches bit 16, past the 16-bit word. Only RGB and BGR, where green is in the middle, are right today.

I want a fixed layout: 5 bits on top, 6 in the middle, 5 at the bottom, whatever the order. Green at the top or bottom drops its low bit with g >> 1 and keeps its high 5. A 5-bit channel in the middle shifts left by 6, so its bits fill the top of the 6-bit field and the lowest bit stays zero. I could expand the 5-bit value to 6 by repeating its top bit, but a plain shift matches how the code already truncates channels by shifting. It keeps the four cases simple. BGR and RGB stay as they are. I also rewrite the comment above the switch so it describes the fixed layout and no longer describes the overlap.

The second converter clamps width and high to the bitmap. Its outer loop runs i up to high and its inner loop runs j up to width, but it calls getPixel(i, j), so x is limited by high and y by width. The write offset (i * high + j) * 2 uses high as the stride. That offset only fits the high * width * 2 buffer when high is no greater than width. When high is greater than width, the last index goes past the end. In the other direction, getPixel can step outside the bitmap. The offset formula already describes column-major output, where i picks a column and high pixels run down it. So I swap the loop bounds rather than the offset: i runs over width and j over high. Each column is then high pixels from the top, and the buffer is filled exactly. Rewriting the offset to row-major instead would change the byte order the device expects, and I don't want that.

Both OTA builders call decodeScaledBitmap with choosePics. They then cut a radius-sized block with toRgb565Bytes(inBitmap, radius, radius, false, 5) and scale by choosePics / radius. That scale factor only makes sense if the decoded bitmap is about radius in size. When choosePics is smaller than radius, the sampled decode can come out below radius. The converter's clamp then quietly returns fewer bytes for the large section. Decoding near radius fixes both sections at once. The sample factor only shrinks by whole numbers, so the result stays at least radius whenever the source image is. Scaling by choosePics / radius then gives roughly choosePics. I make the same change in the RGB888 header builder and update the Javadoc of both methods, which currently say the image is decoded by choosePics.

A source image smaller than radius still yields a short large section because of the clamp. That behaviour is not new, and I leave it alone.

Tests should write real image files of known size, in one flat colour, and check the output. For each non-RGB order, a flat blue or green should produce the expected 16-bit words with no bits outside their fields. A non-square bitmap through the column converter should finish without an exception, and each byte pair should land in column order. The OTA builders, given an image larger than radius, should return a large section of full radius × radius length and a small section of choosePics × choosePics.